The abstract binding classes in app.binding, DialogBaseBinding among them, expose their views but offer no standard way to inflate them from a layout. Callers have to wire inflation by hand for each screen. Each binding should be inflatable straight from a LayoutInflater, like other data-binding classes.

DialogBaseBinding currently holds closeButton, messageText and titleText, which its constructor assigns, plus a DEFAULT_FLAGS constant. Nothing ties it to a layout resource, so a caller cannot get an instance without going through the inflation machinery itself. I plan to add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.simple_dialog3, no parent, attachToParent false and a null binding component. This needs the kr.co.belretec.R and LayoutInflater imports.

A dialog has no container at inflation time, so a single-argument form is enough here. The fragment binding and the notice_row and car_use_info_b bindings get the three-argument (inflater, parent, attachToParent) form instead. The same method goes into the sibling bindings, each paired with its own layout. I still need to confirm that simple_dialog3 really has the close button, message and title views the constructor expects. A test should inflate the dialog and check that the returned binding's three fields are non-null.